The flashing skip button on the story movie screen is driven by a Timer that keeps running after the activity is destroyed. Its task goes on firing and touching UI state of a dead activity. The timer should stop when the screen goes away. The logo movie screen has the same problem.

Right now `spark()` creates a `Timer` as a local variable and schedules a `TimerTask` that toggles the skip button. The comment says the button changes are made on the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it, and `onDestroy()` only calls `super`. The timer thread therefore outlives the activity. It keeps scheduling work against `skipBtn` and the `clo`/`isUp` fields, and it probably holds the activity in memory. A timer can only be stopped through its own reference, so I'll promote `time` to a field, assign it in `spark()`, and call `time.cancel()` in `onDestroy()`. `LogoMovieActivity` gets the same treatment.

One thing I need to check is whether `spark()` always runs before `onDestroy()`. If it doesn't, `time` is null at cancel time. I also need to check whether `spark()` can be called more than once, which would orphan the earlier timer. A test should finish the activity and confirm that the task stops firing afterwards.